The makeup panel's download handling still uses its own download-state type. The download manager and the makeup resource code now report a different, shared state type. Because of this mismatch, a makeup part's state, and the states passed to the adapter's download callbacks, are not the values the adapter compares against. Tapping a part that failed to download may then not select it, and the download and loading icons may show the wrong thing. The makeup list should use the same download-state type as the rest of the app, so that retrying a download, selecting the part and showing its icons all behave correctly again.

Right now `MakeupAdapter` imports `DownloadState` from `app.download`. It uses that type in `prepareDownload`'s consumer, in the checks in the tap and select paths, and in `updateDownloadState`. The adapter treats a part as ready when it is "none" or its `downloadState` is `SUCCESS`. On `FAIL` it starts a download through `MakeupDataLoader.download`. It selects the part on `SUCCESS` only if that part is still the pending `selectedIndex`. It shows the download icon for `FAIL` and the spinning loading icon for `ING`. The logic is sound. The problem is which type it compares against.

Elsewhere, `MakeupResourceManager` now writes `DownloadState2` values into `partBean.downloadState`. It also hands `DownloadState2.SUCCESS` or the final state to the callback in `downloadPart`, and its `DownloadManager` listener now receives `DownloadState2` in `onProgress`. The filter code in `RedactFilterPlate` and `FilterAdapter` is moving to the same `com.welnolix.video.download.DownloadState2`. `MakeupDataLoader.download` probably delegates to `downloadPart`, but I still need to confirm that. `downloadPart` takes a raw `Consumer`, so the compiler won't catch a mismatch there. A lambda typed `Consumer<DownloadState>` that receives a `DownloadState2` would probably fail its cast at runtime, or at best never match. Once the field type on `MakeupPartBean` moves, the adapter's comparisons stop compiling or silently never match. So the fix is to switch the adapter to the same type, not to add a translation layer.

I could map between the old and new enums at the boundary in `MakeupDataLoader`. That would keep two parallel definitions of the same idea alive, and keeping the two in sync would be easy to get wrong. The other files already point at a single type, so I'll follow that. In this file the job is mechanical: change the import, the `Consumer<DownloadState2>` parameter on `prepareDownload`, and every `SUCCESS`, `FAIL` and `ING` reference. The behaviour of each branch stays identical. That includes the existing gap where a tap on a part that is still downloading falls through without calling the consumer, which the comment already describes.

I still need to check several other places. `MakeupPartBean.downloadState` and whatever `MakeupDataLoader.download` declares as its consumer type must both use `DownloadState2`. Any other users of the old `app.download.DownloadState` or `common.app.base.download.DownloadState` have to move as well. Any remaining `DownloadListener` implementations must use the renamed `onProgress`. I should also confirm that `DownloadState2` actually has `SUCCESS`, `FAIL` and `ING`, since the adapter depends on all three.

A test should pin down several behaviours. A "none" part is always selectable and reports true at once. A part in `FAIL`, when tapped, triggers a download. When that download reports `SUCCESS`, the part gets selected only if it is still the pending selection. When it reports `FAIL`, the item is refreshed without being selected. `updateDownloadState` shows the download icon only for `FAIL` and the loading spinner only for `ING`, and hides both for "none" parts. It would also help to have a check that the callback from `downloadPart` reaches the adapter's consumer without a type error.